Three tests in MessageJobsTest all walk the same path through the contact picker. They cover creating a group chat, adding a member from a chat's settings, and adding a member from the group-member grid. Each test opens "my projects", picks the seeded project "示例花园", taps one or more colleagues in the staff list, and confirms. The sequence is copied by hand into each test. If the picker flow or its view IDs change, all three copies have to be edited in step. I want the duplication removed, with no change to what each test checks.

Each of the three tests lands on the picker's used-contacts screen through `next()`. From there each copy does the same steps. It clicks `R.id.rl_my_projects`, moves to the projects activity and settles. It taps "示例花园" in `rlv_select_project`, moves to the staff activity and settles. It taps names in the `rlv_select_contact` list, then clicks `R.id.tv_right`. The only real difference is the names: the create-group test taps "李新" and "陈管家", and the other two tap only "陈管家". The create-group copy keeps the refreshable view in a local `people` variable, while the others cast inline. That is a difference in style only.

I'll pull this into a private static helper that takes the used-contacts activity and a varargs list of names. Passing the activity in, rather than calling `next()` inside the helper, keeps each test's navigation visible at the call site. It also matches how the callers already reach the picker by different routes: a popup item, `iv_add_member`, or the last grid cell. Varargs covers both the one-name and two-name cases without overloads. Inside the helper I'll get the refreshable view from `rlv_select_contact` on each pass of the loop instead of caching it once. It is the same list each time, and this keeps the helper simple. The helper needs `throws Exception` because `next()` and `settle()` are already called from throwing contexts.

What follows the confirm click differs between callers, so the helper ends at the `tv_right` click. The first two tests go on to `next()` for the chat or group activity and settle. The grid test settles and then asserts that the stored members of group "g3" are u1001, u1002 and u1004. That settle and the assertion have to stay in the test body, not in the helper. Otherwise the helper would carry one test's checks into the others.

No production code changes. The check is that all three tests still pass with exactly the same assertions. In particular, the create-group test must still tap both colleagues in the same order, and the member-list assertion must stay unchanged, so the refactor is shown to be behaviour-neutral. The `RefreshableListView` import is still used inside the helper, so the imports stay as they are.